The notes tab fragment has drifted from the code around it and no longer lines up with the names that code uses. That covers the category picker callback, the host activity's theme, how the paging adapter is linked to the view model, and the type of the popup menu list. We want the fragment brought back in line with no change in behaviour: the category editor still opens from the picker, dark theme is still detected, rows still report to the view model, and the note menu still builds. Tests should reach the note adapter the usual Kotlin property way.

Today NotesFragment overrides onAddCategory, reads the host's theme through MainActivity's theme property, assigns the view model straight to the adapter's loadStateListener field, and casts buildPopupMenuItems' raw ArrayList to ArrayList<PopupItem>. noteAdapter is marked @JvmField, so Java code reads the field directly. Each of these ties the fragment to a name or shape that the rest of the notes tab is moving away from.

I rename the picker override to onCategoryEditRequest. CategoryPickerListener is gaining default methods in which onAddCategory forwards to onCategoryEditRequest, so anything that still calls onAddCategory on the fragment reaches openCategoryEditor. Other listeners that override onAddCategory keep working. I read the theme through MainActivity's appTheme. The null-safe chain and the false fallback stay, so a host that is not MainActivity, or that has no theme, still gives light. On the adapter I call setViewModel(viewModel). It is a small setter that stores the view model in loadStateListener, so it is the same wiring under the name the tab uses. buildPopupMenuItems now returns ArrayList<PopupItem>, which makes the cast redundant, so I drop it and keep the unchecked suppression inside the view model. Dropping @JvmField turns noteAdapter into a normal Kotlin property. Java callers then need getNoteAdapter(), and NotesTabTest changes to match. Other Java code that touches the field probably needs a look too.

The test should still pin down that a freshly started tab keeps the saved note order and uses LinearLayoutManager. It should also check that the adapter's viewType is 0 when read through the getter. A check that tapping add-category opens the editor through the default forwarding would be worth having.